After a user deletes their account from the account-deletion screen, the "me" tab still shows them as logged in until it is refreshed some other way. The tab should switch to its logged-out state at once when deletion succeeds, so the profile does not appear to be still signed in.

When the deletion request succeeds, LogoutActivity calls UserUtil.reset(), saves the new session from the response with UserUtil.saveSession, sets the result code and finishes. That clears the stored user, but nothing tells the "me" tab. It keeps showing the old profile because it is not being told the account is gone. setResult only reaches whatever started this activity with a request code, and that is probably not the tab.

The file already mirrors the logout order, so the fix is to send the same signal logout sends. I plan to post a LogoutEvent on EventBus.getDefault() after the session is saved and before finishing. Then the tab's existing listener handles deletion and logout in one place, and I don't have to thread a result back through the activity chain. I still need to confirm that LogoutEvent exists with a no-argument constructor and that the "me" tab is registered for it while this screen is on top. A test should check that a successful deletion posts exactly one LogoutEvent after UserUtil.reset, and that a failed request posts none.